The news detail screen sizes embedded iframes by calling the screen-resolution helper with a bare literal 1 as the orientation argument. Nobody reading the code can tell what that 1 means. The call should state its intent clearly while keeping the same iframe height.

In NewsDetailFragment, the HTML header builds an inline stylesheet. The iframe rule sets its height to Utils.getScreenResolution(requireActivity(), 1) divided by 8, in pixels. That 1 is a magic number. Android's Configuration.ORIENTATION_PORTRAIT has the value 1, so the helper is probably reading that argument as an orientation. I should still check how getScreenResolution interprets its second parameter before relying on that. If it does take an orientation, then passing the framework constant makes the call self-describing and changes nothing at runtime.

I prefer the framework constant to a local named constant or a comment. It ties the value to Android's own meaning, and other call sites can use it the same way. The only code change needed is importing android.content.res.Configuration and replacing the literal 1 with Configuration.ORIENTATION_PORTRAIT. It is worth searching for other callers that pass a raw 1 or 2 and aligning them too. A test, if one is added, should confirm that the generated CSS height matches what it was before for the same screen.